The job tests each carry their own copies of the same screen helpers. Discover and SocietyScreens each keep a private list of opened screens and their own ways to open a started screen and to close screens after a test, and idle and timestamp helpers are copied between files too. Tests should share one set of these helpers, so that every test cleans up the same way and fixes land in one place.

Today MembersJobTest ends each test with reset(). It also calls reset() partway through, before signing in as the refused applicant, so that the owner's screens are torn down first. It probably gets reset from the wildcard import of SocietyScreens, which keeps its own OPEN list of activity controllers and its own open(Activity). Discover has a second OPEN list and its own open, closeAll and leave, where leave closes the screens newest first and then calls AppTestSupport.signOut. The copies drift apart. The SocietyScreens open asserts that a started intent exists and the Discover one does not.

I am moving open, leave, apply, pick, idle and ts into AppTestSupport and deleting the copies. In this test, both the teardown and the mid-test reset become leave(), with open and apply imported statically. The shadowOf import is no longer needed. One thing to check is whether leave does everything reset did, including forgetting the login and idling the looper. The mid-test call matters most here, because the society pages share fragments, so the owner's pages have to be destroyed before SocietyActivity is built for the applicant. The refused-reason test should still pass once the applicant is signed in and that screen is freshly built.